The pager carousel data takes its animation type as a free-form string. A typo or an unknown value passes unnoticed until runtime. The carousel's animation type should be restricted to the values the paging configuration actually defines, so mismatches are caught at compile time.

Today `PagerCarouselData` carries `animationType` as a nullable `String`, and `CircularPagerCarouselData` forwards the same string to its parent's constructor. Whatever reads this field probably compares it against literal strings, so any spelling drift between producer and consumer fails quietly. The paging config already models animation types as `PagingConfig.AnimationType`. Passing that enum straight through avoids a lossy round-trip to string, so I retype the field to `PagingConfig.AnimationType?` and keep it nullable with a `null` default. Callers that omit it are unaffected, and null still means "no animation specified".

The subclass constructor parameter has to change in lockstep. The imports of `PagingConfig` need adding in both files. Every site that builds these objects or branches on `animationType` must move from string literals to enum constants, and I still need to track those down across the project. A test should check that a parsed config's enum value arrives unchanged on the data object, and that an absent value stays null.